ImageBoxLayout chains its RxJava and RxBinding calls through names that do not match those libraries' published API, such as the import io.reactivex.d_2 and methods like RxView.a, .d and .a. Those names are unclear and likely break the build against the real libraries. The class should use the standard, readable API while keeping its behaviour. The deferred refresh() after a width change must still run on the main thread. Image clicks must still be throttled to 300 ms and open the preview on the main thread. Sibling fragments and views share the same problem.

Today ImageBoxLayout does two things through unclear calls. When the width changes it emits a single value with d_2.a(1), hops to AndroidSchedulers.mainThread() and calls refresh(). The comment says this is so the layout param changes happen outside the current layout pass. It does this in two places, one of them right after initViews(). For each image cell, when showPicDetail is set, it builds a click stream with RxView.a(imageView). It throttles that stream with .d(300L, TimeUnit.MILLISECONDS), moves it to the main thread and subscribes a consumer. That consumer reads preview and imageList at click time.

I'll read each unclear method by its argument types. The single-value factory becomes Observable.just(1). The two-argument time call becomes throttleFirst. The call that takes a Scheduler becomes observeOn, which matches the comment's intent of deferring refresh to the main thread. The call that takes a Consumer becomes subscribe. I keep the operator order exactly as it is, throttle and then observe, so timing does not shift. I also keep the explicit Consumer casts on the lambdas. The subscriptions stay undisposed here, as they are now, and that deserves a separate look.

The same pattern appears in other fragments and views: BizShopClaimFragment, FeedbackFragment, AddressManageFragment and ValidationCodeArea. In each one I convert the calls in the order they already use, and other classes probably need the same sweep. A test should check three things. refresh() must not run inline inside setWidth or the init path, only after a main-looper post. Repeated clicks within 300 ms must open the preview only once. A preview or image list set after the cells are built must be the one used when a cell is clicked.